On the hotel map, tapping a marker can open the info panel for the wrong hotel. This happens whenever the hotel list includes hotels without coordinates. Each marker should open its own hotel's details, whether or not other hotels in the response were skipped.

Right now addMarkersToMap sets infoList to page.getHotellist() as-is. It then builds markers only for hotels whose lat or lng is nonzero, skipping the ones at 0,0. The comment says click lookups read infoList and markers together, probably by matching positions. Once a hotel is skipped, every later marker's index is off by one against infoList, so the panel shows the wrong hotel's title, description and stars. I could change the click handler to search the list by coordinates, but duplicate coordinates would make that ambiguous. Building infoList alongside markers is simpler. I add each hotel to a fresh list only when its marker is made, so marker i is hotel i.

The click lookup code probably doesn't need to change, but I should confirm it indexes infoList by marker position. A test should load a response where a coordinate-less hotel comes before located ones. It should check the marker count, then tap a marker and check that the panel shows that marker's own hotel.